The phone login screen has fallen out of step with the shared helpers it uses: the terms list it reads and the send-code button's click guard. It should build against them again, show the same agreement links, and ignore rapid repeat taps on "send code".

Today PhoneLoginFragment builds the "我已阅读并同意" agreement text from TermsLinks.items. It maps each title and path pair to the environment's webUrl plus the path, then appends the spans. The terms data now probably lives as TermsList.terms, so I switch the import and the access. The title-to-URL mapping and the span loop stay as they are. I should check that TermsList.terms still gives (title, path) pairs so the destructuring keeps working.

The send-code button calls views.checkClick(AgreementCheckClickHandler(this), 3). In the current checkClick the second argument is intervalMillis, a Long that defaults to 500. A literal 3 there means 3 ms, which does almost nothing against double taps. I drop the argument and rely on the 500 ms default rather than pick a new number here. I still need to confirm that AgreementCheckClickHandler fits the (View) -> Unit action parameter. A test should show that a second tap within 500 ms does not send a second code, and that the agreement links open the right URLs.